When a column's properties contain a braced expression with a '#' in it (a computed expression), rendering crashes if the column has no "variables" entry or that entry is not a map. Plain braced lookups without '#' already tolerate this and just use an empty set of variables. Computed expressions should behave the same way, so that a column missing or mis-typing its variables still renders instead of throwing. This matters because column definitions often omit variables entirely.

In renderColumn, several properties are read and, when the value is a string wrapped in braces, the inner text is evaluated. If the inner text contains '#', it goes to parseAndCalculateExpression with columnProperties["variables"] cast using a hard `as Map<String, Any?>`. Otherwise it goes to VariableMaps.getVariableValue with `as? Map<String, Any?> ?: emptyMap()`. The hard cast is the bug. When "variables" is absent, the null value fails the non-null cast. When it is some other type, the cast throws a ClassCastException. Either way one column definition brings down rendering, and the two branches handle the same input differently for no reason.

The fix is to use the same safe cast with an empty-map fallback in the computed branch. The same pattern is copied into three places in this function, and all three have to change, or the crash just moves to another property. I also want to rewrite the first block's comment, which says this path throws on a missing map; it should say it falls back like the lookup branch. Pulling the variables map into one local would be tidier, but I'm keeping the change small and matching the existing sibling expression.

One edge case: with an empty map, parseAndCalculateExpression gets expressions whose variables cannot be resolved. I still need to check how it handles unknown names. It may return a default or throw its own error, and either way that is its own contract, not a cast failure. A test should render a column with a '#' expression in each of the three properties, with "variables" absent and again set to a non-map value, and assert that no exception occurs. It should also confirm that a normal map is still passed through and gives the same result as before.